Native ads load on the main screen but never appear. The request goes out and an ad comes back, yet the native ad container stays empty, so the slot earns nothing. Paid impressions from native and interstitial ads are also not reported, which leaves revenue tracking incomplete. A loaded native ad should show in the screen's native ad container, with its headline visible. Its paid events should be logged under the ad unit that served it. Premium users should still see no ad requests, including from the selection screen.

Right now, when AdNativeDialog builds its AdLoader, the only thing it does with a loaded ad is `builder.forNativeAd(ad -> nativeAd = ad)`. The ad is stored in the field and nothing else happens. Nothing puts it into the activity's `native_ad_container`, and no paid-event listener is set on it. The existing AdsTest checks only that a "native" request was made, so it cannot catch an empty slot. On the interstitial side, `onAdLoaded` keeps the ad and resets retry state but does not report paid events either.

I'll move the native load handling into its own listener class instead of growing the lambda. That class stores the ad on the dialog and sets an `OnPaidEventListener`, which logs through `AdUtil.logPaidAdImpression` with the "native" format, the ad unit id and the mediation adapter name (or "null"). It then calls `populateNativeAd` with the activity's `native_ad_container` and the app-install front layout. The activity is held through the existing `WeakReference`, so a paid event that arrives after the screen is gone simply returns, and a late load still stores the ad and sets its listener but then returns without showing it. A screen without the container gets a null view. I still need to check that `populateNativeAd` tolerates null rather than crashing. The constructor takes a trailing int mark that the class does not read. For interstitials, the fix is one line: set a paid-event listener that calls `Utils.sendAppsFlyerLog`.

Populating from the `AdListener` was the other option, but that callback never receives the ad itself. Keeping the ad handling in a separate class also keeps the unit id captured per request, since `unitId` changes with the floor index.

For the test, I'll use the `MobileAds.nativeFill` hook to hand the loader a `NativeAd` with a known headline, body, call to action and a `MediaContent` of 1.9f. Its response info is null, but since no paid event fires, the "null" network fallback path is not covered. The `setOnPaidEventListener` override is a no-op. After `startApp()`, the test waits until the container's `childCount == 1` and then asserts that `appinstall_headline` reads "Sticker fonts". That pins down the actual fault: the ad arrives and the view is filled. `tearDown` has to reset `nativeFill` to null, or later tests would get a filled ad they did not ask for.

Once native ads really render, I also want the premium test to cover more screens. It already checks that opening a pack while purchased makes no requests and no new interstitial requests. I'll add a `SelectionActivity` setup before `settle()`, so the same empty-requests assertion holds for the selection screen too.